The MoPub banner loader does not report its results to whoever asked it for an ad. When fill is disabled or the profile is missing, when the Android version is too old, when a banner loads, or when it fails, the outcome goes to a logging helper. It should reach the loader's own loading listener. As a result, the caller waiting on the loader probably never learns the request finished, and cannot move on or show the ad. The banner and native bidding loaders have the same problem. The loaders also need to match the renamed application and logger calls used across the ad code.

Today `MopubBannerAdLoader.requestAd` returns early in two cases. The first is when the profile is null or `isFillEnabled()` is false, which it treats as disabled fill. The second is when `Build.VERSION.SDK_INT` is below KITKAT. Each path calls `LogUtil.onAdFailed` with "Force no fill" or "Unsupported Android version.". Otherwise it defers `loadBanner()` through `CalldoradoApplication.get(context).runWhenReady`. `onBannerLoaded` ends in `LogUtil.onAdLoaded()`, and `onBannerFailed` ends in `LogUtil.onAdFailed(errorCode?.name)`.

Those are static helper calls with no reference to this loader instance. Whatever listener the owner attached is probably bypassed, so the owner waits indefinitely. That matters most for the deferred path, where `loadBanner` can run long after `requestAd` returns and the callback is the only signal. `DfpAdListener` already reports through `ad.getAdLoadingListener().onAdLoaded()` on a `BaseAdLoader`, which points to the per-loader `adLoadingListener` as the right channel.

I could make `LogUtil` forward to some listener instead. But it would have to guess which loader it is serving, and several loaders can be in flight at once. Calling `adLoadingListener` directly ties each outcome to the instance that produced it. I keep the existing messages and the `errorCode?.name` argument unchanged, so a null error code still passes null through.

The same swap belongs in `NativeAdLoader` and `BannerAdLoader` for their "Force no fill" paths. Note that `NativeAdLoader`'s send-request exception path still only logs, and I am not changing that here. Alongside this, the renamed APIs need updating: `CalldoradoApplication.getInstance` replaces `get`, `runWhenReady` now takes a `ReadyCallback` instead of an `OnDoneCallback`, and `Logger.debug` replaces `Logger.d`. Other callers of the old names still need a look. The click logic stays as it is: the `clicked` guard still dedupes clicks, and expansion is still counted as a click.

Tests should pin several things down. A null profile and a fill-disabled profile must each produce exactly one `onAdFailed("Force no fill")` on the loader's listener, with no banner request. Below KITKAT, the listener must get "Unsupported Android version." `onBannerLoaded` must call `onAdLoaded` on the listener. `onBannerFailed` must pass the error name, including when the code is null. Finally, a test should check that the deferred path reports only after the ready callback fires.